The car list screen misbehaves in three ways. A car whose down-payment text is empty crashes the grid row. A failed "load more" fails silently, and it skips a page, so the next scroll asks for page 3 instead of retrying page 2. A screen that is closed while a request is in flight still handles the reply. Because the grid adapter keeps its context in a shared static, an apply answer can even open a dialog on the wrong screen. I want these fixed and covered by tests, so that each list screen handles only its own replies.

Right now CarAdapter2 cuts the last character off the down-payment string with substring(0, length - 1) when it binds a row. An empty string becomes substring(0, -1) and throws. In CarListActivity, initData subscribes without keeping the Disposable. Its onNext compares against the pageIndex field, not the page the request was made for. Its onError is empty, so a failed load is neither reported nor rolled back. CarAdapter2 also keeps its Context in a public static field. The newest adapter therefore overwrites it for all instances, and an apply reply that arrives for a closed screen can use whatever context was set last.

The fix has several parts. The activity gets a CompositeDisposable that it disposes in onDestroy. In initData the request's page goes into a local, and onError steps pageIndex back only when the failed page is above 1 and is still the current one. That way a newer request that has moved on is not undone. onError also shows the error message in a Toast. The adapter's context becomes an instance field. The adapter observes the owner's lifecycle and disposes its own pending apply calls on ON_DESTROY. I use the lifecycle hook instead of having the activity reach into the adapter, because the adapter owns those subscriptions. The cast to LifecycleOwner holds for AppCompatActivity, and that is what CarListActivity is. The down-payment binding has to handle an empty string without throwing.

In the test class I add two tests. The first takes carListModel1BeanList through ReflectionHelpers, blanks the first car's down payment and refreshes row 0. It then expects the sf view to be empty instead of crashing. Still in the same test, it stops the server, scrolls myscroll to the bottom and drags activity_scrollview to start a load of page 2. It waits for a toast and then asserts that pageIndex is 1 again and the adapter still holds 8 items. So the next scroll retries page 2, and the failed load does not clear the list.

The second test first uses replyReachesClosed to check that a destroyed CarListActivity does not act on its list reply. The harder case is the shared context. I open screen a and switch it to the grid with btn_change. Then I build screen b with an ActivityController and switch it to the grid too. Holding the server's monitor, I tap apply on b's first row and destroy b, so the reply cannot come back before b is gone. Next I fire a blocking MyCarOrder_1 call of my own so the server gets through the queued work. I sleep briefly, idle the looper and assert that no dialog appeared.

Last, I tap apply on a. The new dialog's base context must be a itself. The old static field would have left b's context in place there. That assertion needs ContextWrapper to unwrap the dialog's themed context. The Robolectric, ActivityController, ShadowToast and ReflectionHelpers imports support these steps. The field names pageIndex and carListModel1BeanList must keep matching the activity.